The retained component only stores the app container and a cached retained-lifecycle provider. It does not fulfil its entry-point contracts. Activities cannot get their per-instance component from it, and nothing can reach the retained lifecycle. It should hand out both, so activity injection works end to end.

RetainedComponent declares ActivityBuilderEntryPoint and LifecycleEntryPoint. Its constructor keeps appContainer and builds provider0 from ProviderCache.of(new RetainedLifecycleFactory()). Nothing ever exposes either of them. AppComponent now takes an appcompat.HostActivity handle, so the builder method has to accept that type. That means importing appcompat.HostActivity here rather than the old app.host type. I'll override activityComponent(HostActivity) to return a new AppComponent(appContainer, this, activity), which gives a fresh component per activity instance. I'll override retainedLifecycle() to return provider0.get(), so the cached single lifecycle is shared across configuration changes instead of a new one being built each time. I still need to check that the entry-point interfaces declare exactly these signatures, and that AppComponent's constructor order is (container, retained, activity).

A test should confirm two things. Two activityComponent calls give distinct AppComponents that share the same retained component and container. Repeated retainedLifecycle() calls return the identical object.